In the signal configuration screen, the window-rendering method copies guiLeft and guiTop into local variables that only the title placement uses. The extra names add clutter. The title should use the fields directly, and the rendered output must stay identical.

Right now renderWindow copies guiLeft and guiTop into left and top. The only visible use of those locals is the title drawString call. It centers the title horizontally with WINDOW_WIDTH / 2 minus half the font width of the title, puts it four pixels below the top, and draws it in TITLE_SHADOW_COLOR without a shadow. The aliases give no caching benefit, since they are plain int fields read once. They are just another name for the reader to track.

I'll delete the two locals and pass guiLeft and guiTop straight into the title coordinates, keeping the arithmetic the same. Before I delete them I need to check the rest of renderWindow below the settings loop. If anything else there still uses left or top, it won't compile, and those uses have to move to the fields as well. Behaviour should not change, so a visual check that the title stays centered at the same spot is enough.